The view-binding class for the purchase list screen, like several others, looks up its child views through an unclear helper, o2.a_2.a, and takes its ids from an unusual nested class, R.ViewId. Other bindings use a different one, R.id_2. These do not match the standard id references or the androidx view-binding lookup that the rest of the project expects, so the bindings are fragile and inconsistent. I want every binding to use the standard R.id ids and the standard androidx child-view lookup, while keeping the same required views and the same failure when one is missing.

PurchaseListBinding binds six required views in a labelled missingId block: btnBack, layoutNoPurchase, listPurchase, textNoPurchase, textWarning and toolbarPurchaseList. For each view it sets id, looks the view up with o2.a_2.a against an id from R.ViewId, casts the result, and breaks out on the first null so that id names the missing view. The lookup and the id class are the problem. It is unclear what the helper is, and R.ViewId is not the normal nested id class, so I want both replaced with the conventional pieces. The same thing happens in the other bindings, where a_2 is imported and two of them use R.id_2 as the id class.

My plan is to switch every id to R.id.<name> and every lookup to ViewBindings.findChildViewById(rootView, id), with an import of androidx.viewbinding.ViewBindings. I keep the explicit casts here. Two of the other files assign the lookup result straight to typed locals without a cast, and that works as well, but in this file a cast-free call is not needed and would be extra churn. The block structure, the field order and the break-on-null logic stay as they are, so the first missing view is still the one reported. One thing still needs a look: whether findChildViewById searches the same part of the tree as the old helper. It probably searches beneath the root's children, and that fits a layout with toolbar and list children.

The sibling bindings need the same treatment, and the o2 helper can probably go once nothing references it. The viewbinding dependency also has to be on the classpath. Tests should check that inflating each layout binds without throwing and that the fields are non-null. They should also check that a layout missing one of these views throws on that view's id, which pins down that the lookup order has not changed.